AspectRatioImageView reads its custom XML attributes through a hand-kept styleable array and bare positional indexes (0, 1, 2, 3). Those indexes depend on attribute order, so if an attribute is added or reordered, or the declaration is generated differently, the view quietly reads the wrong values, for example heightRatio from the wrong slot. I want attributes resolved by name from the generated resources, and "no target view" expressed with Android's standard sentinel instead of a magic -1.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleables.AspectRatioImageView. It then reads adjust at index 0, targetView at index 2, widthRatio at index 3 and heightRatio at index 1. That order is only known from the index literals and has to match the array exactly. Nothing checks it. A mismatch would not crash; the view would just size itself wrongly. The fix is to use R.styleable.AspectRatioImageView together with the generated per-attribute constants (_adjust, _targetView, _widthRatio, _heightRatio), so the build keeps names and positions in step.

I also want to replace the -1 default for targetViewId with View.NO_ID, both in getResourceId and in the guard in onMeasure. That guard now reads targetViewId != View.NO_ID && a ratio that is not 1.0. View.NO_ID is -1 anyway, so behaviour does not change, but it says what it means.

Defaults stay the same: adjust 0 (neither dimension), both ratios 1f. The R.styleable constants only exist if the attrs are declared in a declare-styleable named AspectRatioImageView with those exact attribute names. I need to confirm that declaration exists or add it, and then delete or stop using the ViewResources.Styleables array. I also need to check that no other code uses it. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a target view, and asserts each field gets its own value. A second check is that omitting targetView leaves the bounding logic skipped.